The XP calculator holder is full of lint noise. Every findViewById result is explicitly cast, even though the target fields already have the right types: the LinearLayout, the EditTexts, the TextViews and the two DiscreteSeekBars. Both XP calculation methods also store their result in a local named Xp, which breaks the usual lowerCamelCase naming for locals. I want the holder tidied so the warnings go away and it reads like the other holders being cleaned up. The XP formulas, their branch boundaries and the displayed results must not change at all.

The holder currently binds its views in its setup code with explicit casts: (LinearLayout) for xpContent, (EditText) for txtLevel1 and txtLevel2, (TextView) for txtResult1 and txtResult2, and (DiscreteSeekBar) for seekBar1 and seekBar2. The project probably builds against a support library where findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE flags each of them.

The two calculation methods each declare a local named Xp. One reads txtLevel2 and runs the piecewise formula that switches at 300. The other reads txtLevel1 and runs the three-branch formula with limits at 199, 200–299 and 300. Each passes its value to ClashUtil.getDoubleStringFormat. The capital letter is only a naming-convention warning.

My fix is to drop the casts and rename the local to xp. That is the smallest change that silences the warnings, and it matches what the sibling classes are getting, such as the cast removals in ClashHolder. I considered two other options. I could move view binding to ButterKnife, since ImageDownloadActivity already uses BindView. I could also pull the XP formulas out into a helper. Both would widen the change and add risk to arithmetic that the existing comments document carefully, so I will not do either. Removing the casts can only fail if a field's declared type does not match the real view. Today that would throw a ClassCastException at the cast. Afterwards the same check still happens as an implicit cast at the call site, so nothing can go quietly wrong.

The edge cases in the formulas must stay exactly as they are. Level 300 gives 4,515,000 in either branch of the first method. Level 199 gives 9950 in the second. Inputs strictly between 199 and 200, or between 299 and 300, still match no branch and show 0, and that should not change. The rename must reach every use, including the getDoubleStringFormat call, or the code will not compile. I also need to check whether any imports become unused once the casts are gone. For tests, I would check a few known values: level 300 gives 4,515,000 and level 301 gives 4,575,000 for the second field, and levels 199, 299 and 300 give 9950, 59950 and 60000 for the first. Those prove the cleanup left the results untouched.